The navigation action from the demo video download screen to the stint summary misbehaves when the optional flags are left unset. Comparing two such actions, hashing one, or logging it reads showVideoAnalysis, backToDrive and useNewPlayer even when they were never put into the arguments. This can fail or give misleading results for actions that carry only a recording id. I want equals, hashCode and toString to work for any combination of set and unset flags, and to stay consistent with each other, so these actions can be safely compared, used as map keys and printed.

ActionToStintSummary keeps its values in an arguments map. Its equals method already checks that both sides agree on whether each key is present. After that check it calls getShowVideoAnalysis, getBackToDrive and getUseNewPlayer without any guard, and hashCode and toString call the same getters without checking first. I still need to look at those getters. They probably cast the map value to Boolean and unbox it, so a missing key would give a null and throw. At best they return some value that was never actually set. Either way, an action built with only a recording id cannot be safely compared, hashed or printed.

The fix is to read a flag only when its key is present. In equals, the presence check for each flag is already there, so I only compare the value when this side has the key. Since the presence check has already passed, the other side has the key too. In hashCode, an absent flag counts as 0, which is the same as false. The fold order stays recordingId, then the three flags, then the action id, each step multiplying by 31. Letting absent and false hash alike is fine. Equal objects still hash equally, and a collision between unequal objects is allowed. In toString, I read the raw value straight from the map, so an unset flag prints as null instead of going through the getter. This also makes "unset" visible in logs, which is different from an explicit false.

I am leaving recordingId unguarded. It is probably a required argument that is always set when the action is constructed, but I should confirm that before relying on it. An alternative would be to change the getters to return a default, but that would change what callers see. It is also not clear the getters should hide whether a flag was set, so I am keeping the fix inside the three object methods.

A test should cover these cases:
- Two actions with the same recording id and no flags are equal, have equal hash codes, and toString does not throw.
- An action with a flag set to false is not equal to one where that flag is absent.
- Two actions that set every flag identically are still equal, and differ when any one value differs.
- toString shows null for unset flags and the real value for set ones.